The battle entry callback calls MainActivity through opaque numbered accessors like access$800 and access$10400. A reader cannot tell which one reports failure and which one sends or rolls back data. The callbacks should call MainActivity helpers by names that say what they do, and use the server request's renamed results getter, with the same behaviour as now.

Today BattleEntryCallbackA's onResult shows the battle_server_false toast on failure, then calls access$800 and access$5900. On success it reads activity.serverRequest.getEntryList() and fills dcCounts 0 to 2 from the first entry. Depending on upper, it then calls access$10400 or access$10600 with the slot. The names hide the intent. In the sibling callbacks the same pair marks the failure path. I plan to call checkSendingProgress on the activity and MainActivity.showSendErrorDialog, and to use sendTotalData1 or rollbackTotalData1 for the upper branch. The request getter becomes getResults.

The accessors are probably shared across callbacks. So the renames have to be applied the same way in BattleEntryCallbackB, EventStartCallback and EventStatusCallback, and everywhere else they appear, keeping the order of calls. The logic stays as it is, including the redundant else-if (!upper) and the list.get(0) on an empty result. A test should pin down that failure still shows the toast and runs both helpers, and that upper true and false route to the send and rollback helpers with the same slot.